Saving the profile loses or mangles data. If the status, name, city or sizes contain characters such as "&", "=" or "+", the server receives broken or split fields, and the uploaded photo arrives corrupted. A user with no birthday set cannot save the profile at all: the request is silently dropped and nothing is saved. Saving should send every field exactly as the user typed it and the photo exactly as the app encoded it. Saving without a birthday should work and simply leave the birthday unset.

The PATCH body is a form-style string built by plain concatenation. It holds name, surname, sex, shoes, dress, status, city, bd and optionally f_img, and none of the values are escaped. A status like "& подарков = 1+1" therefore splits into bogus parameters, and "+" probably decodes to a space. The base64 photo also contains "+", "/" and "=", so it is mangled the same way. The birthday path fails differently: str_date is handed straight to formatter.parse. When the profile has no bd, the label is a single space. Parsing it throws a ParseException, and the Throwable catch at the end drops the whole request.

I'll wrap each user-supplied value and the base64 image in Uri.encode. Sex is left as is because it is a fixed digit. I'm escaping each value instead of encoding the whole body, because encoding the body would also escape the "&" and "=" separators. For the birthday, timestampBD becomes a String. It stays a single space when str_date is exactly " ", and otherwise it holds the parsed seconds. The bd parameter is left out entirely in the space case, so the server keeps "no birthday" and doesn't get junk. Any other unparseable text still throws and drops the request as before. I'm not changing that here, and the comment is updated to say so.

Tests should check two things. First, a status containing "&", "=" and "+" comes back verbatim on the gifts screen, and the server data has the same bd, city, sizes and sex. Second, the stored image bytes equal the decoded output of encodeTobase64. Beyond that, launching profileActivity with birth " " and saving should finish with result "up" and store the status.